In the symptom picker dialog of Add_MedicalSymptoms, the inflated dialog view is still called annualSalaryView, which looks copied from an unrelated salary picker. The name misleads anyone reading or maintaining the code. It should describe what the view actually is, with no change in behavior.

In showSymptoms, I inflate R.layout.wheelview_gender and store the result in a local named annualSalaryView. I then look up the gender WheelView inside it, fill it with the symptoms list, and pass it to the AlertDialog builder through setView. The name has nothing to do with salary. It is probably left over from copying a similar picker, and it makes the method harder to follow.

I am renaming only the local, to dialogView, because its only job is to be the dialog's content. I also considered renaming the layout or wv_gender, but the layout is a resource that other code probably shares, so I am leaving both alone. The variable is used only within this method, so the lookup and the setView call are the only other places to update. Behavior stays the same: same layout, same adapter, same TEXT_SIZE of 50, same title and button. A test would only need to confirm the dialog still shows the symptoms and that picking one still fills the TextView.